The JSON adapter for phone numbers (PhoneNumber4, with required string fields id, number and formatted) still depends on the Apollo API types: its Adapter interface, its JsonReader and JsonWriter, CustomScalarAdapters, Assertions, and checked IOException. The sibling adapters are moving off Apollo onto the project's own JSON adapter layer. This one has to move with them so the package no longer needs Apollo imports and every adapter shares one contract. Behaviour must not change. Keys are read in the same way, missing fields are reported in the same order, and fields are written in the same order.

ContactPhoneAdapter implements Apollo's Adapter. fromJson walks the object with reader.selectName(keys), where keys is id, number, formatted. Each selected value is read with FieldAdapters.stringAdapter.fromJson. The loop breaks on any index other than 0, 1 or 2. After the loop it checks the fields in the order id, number, formatted, and the first null one goes to Assertions.missingField, followed by throw null. toJson casts the value to PhoneNumber4, which throws ClassCastException for the wrong type, and writes the three names in key order, each through stringAdapter.toJson. Both methods declare IOException and take Apollo's JsonReader, JsonWriter and CustomScalarAdapters.

The need is consistency. TaskUserAdapter, TypenameAdapter7 and TypenameWrappedActionAdapter are all moving to the in-project types: JsonReader2, JsonWriter2 and KeyedConfig, with read/write method names, JsonErrors.missingField, and StringBuilders.readValue to read a nested value. If this adapter stayed on Apollo's Adapter, the package would keep two adapter contracts. FieldAdapters.stringAdapter would also have to serve both worlds. That is probably impossible once it speaks the new read/write interface.

I'll make the class implement JsonFieldAdapter, the same interface TaskUserAdapter uses, and not JsonAdapter, which the typename adapters use. This is a field-level object adapter like TaskUserAdapter, so that interface seems the closer fit, though I should confirm what separates the two. Each read goes through StringBuilders.readValue(FieldAdapters.stringAdapter, reader, context) rather than a direct stringAdapter.read call, matching the siblings. Writes call stringAdapter.write directly, as the siblings do. The throws IOException clauses go away, since the new signatures declare none. I'm assuming the new reader and writer don't throw checked exceptions; the compiler will tell me if they do. I keep the selectName loop, the break on unknown indices, the getClass() null checks and the throw null after missingField exactly as they are.

Edge cases stay as they are today, and I must not alter them. A repeated key overwrites the earlier value. An unknown key ends the loop rather than being skipped. Only the first missing field in id, number, formatted order is named. A wrong value type in write fails with ClassCastException. The keys list and the INSTANCE singleton stay public and unchanged, so other code that refers to ContactPhoneAdapter.INSTANCE or keys still compiles. Any caller that invokes fromJson or toJson by name needs a look, and probably needs to switch to read/write.

Tests should pin down several things. A full object round-trips to an equal PhoneNumber4. Output names appear in the order id, number, formatted. An object missing both number and formatted reports number. An object missing only id reports id. Passing a non-PhoneNumber4 to write raises ClassCastException.